In single-player mode, the difficulty chosen in settings does not take effect: the computer opponent ignores it when a game starts. The AI's move search also reuses one scratch board across candidate moves. It should play at the stored difficulty and judge each candidate move on its own board.

The base constructor of BaseReversiScene calls loadSettings while super() is still running. The settings it stores land in SinglePlayerScene's fields. Once super returns, Java runs this subclass's field initializers, and those overwrite the loaded difficulty with its defaults. The fix that avoids reworking the base class's construction order is to apply the difficulty again right after super(listener) returns, through applyDifficulty. A comment there will explain why, so nobody removes it as redundant. I should check that applyDifficulty reads the saved value and not a field that was reset.

In the move search, each valid candidate copies b into a shared tempBoard field and plays the move on it. I'll make a fresh Board from b for each candidate. That keeps each evaluation separate and stops the search from relying on a shared field. A test should open single player with a stored difficulty and check the AI uses it. It should also confirm that the AI's reply leaves the visible board consistent with the rules.